When assigning a trip in TripRequest, a driver name typed freely and not matching any listed driver gets past the empty-field check. Assignment then goes ahead with a driver who isn't in the list. It should be refused with the same "Assign Driver" message, as the other trip screens are being made to do.

At the moment the TripRequest confirm handler checks the vehicle and then rejects an empty AsssignDrive. After that it builds the data map. The other trip screens look the driver ID up through DriverNames.indexOf. With a name not in the list, that lookup returns -1, and the get in those screens throws. I expect this handler does the same lookup further down, but I still need to check that. Either way, an unlisted name should not get through.

I'll add one more branch after the empty check: if DriverNames does not contain the trimmed text, show the same "Assign Driver" toast. I'm not changing the messages, to match FragmentDailyTrips and FragmentDeliveryTrips. The match is exact and case-sensitive on the trimmed text. That means a name with different casing is rejected, which is acceptable. The vehicle field gets no membership check here; whether it needs one should be looked at separately. A test should cover three cases: an empty name, an unlisted name, and a listed name. The first two must block assignment, and the listed name must proceed.